The loading-indicator helpers on the base fragment have misleading names. `goBack`, `goBackSteps` and `goBackIfNeeded` show the loading spinner, and `hideLoading5` dismisses it. None of them navigate anywhere. Anyone reading a fragment or presenter can easily take these calls for back navigation. The helpers should be renamed so each name says what the call does, with no change in behaviour.

In BaseFragment, `goBack` and `goBackIfNeeded` both just call `showLoading2` on the hosting BaseActivity. `goBackSteps(n)` calls `goBack` n times and does nothing for zero or a negative count. `hideLoading5` calls `dismissLoadingSafe`. Callers pair them as show-then-request and hide-in-deliverResult. In AdminMainFragment, init calls `goBackSteps(2)`, then calls `goBack` again when the stored day is not today. Its three callbacks each call `hideLoading5`. The names hide that pairing. I am renaming the helpers to `showLoadingDialog`, `showLoadingRepeated`, `showLoadingView` and `hideLoadingDialog` and keeping the bodies as they are.

I am not folding `showLoadingRepeated(2)` into a single show call, even though it may look redundant. The repeat count probably matters for how `showLoading2` and `dismissLoadingSafe` balance each other, and changing that would be a behaviour change, not a rename. Every caller has to move together: the fragments, plus the presenters that cast a view to BaseFragment, such as PolicyPresenter and CompanyRatePresenter. Otherwise the build breaks, and I still need to search the rest of the project for remaining uses. No logic changes, so the key check is that it compiles and that the spinner still shows and hides on the same paths as before.